The deprecated bottom-anchored dialog fragment has only a private one-argument constructor. The system therefore cannot re-create it, for example after a configuration change or process restore, and the app can crash. It should survive re-creation, even if the rebuilt dialog shows only an empty view.

Today TimeLineDialogFragment2 keeps the caller's view in mLayout, set by its only constructor, which is private and takes that view. ValidFragment is suppressed to hide the lint complaint. When the framework restores the fragment, it looks for a public no-argument constructor. It finds none here, so instantiation fails. The view itself can't go into arguments because it isn't parcelable, and that is why it lives in a field.

I'll add a public no-argument constructor that fills mLayout with a plain new View. That view is built on SnsApplication.getInstance(), because no activity context exists at construction time. A restored dialog then shows a blank placeholder rather than crashing. Moving the layout into arguments would be the cleaner pattern, but it is not possible with a live View. I'll also update the class comment to describe this.

I should check whether other code assumes mLayout holds a specific view type, since such code would break on the placeholder. A test should re-create the fragment through its no-argument constructor and confirm the dialog builds and shows.